The passcode and navigation code is hard to follow because its names don't match what the values are. The dialog entry points take a "targetRoot" that is really the page to open, and a "targetFlags" that is really the passcode the user must type. The navigation helper calls its second argument "flags", yet the passcode dialog passes its passcode there. Anyone working on passcode-protected pages or login can easily misread which value is which. Rename these parameters and the navigation helper so they describe a page and a passcode. Behaviour must stay exactly the same.

Right now showPasscode, showPasscodeFor and showHomePasscode take (targetRoot, targetFlags) and pass them straight to the PasscodeDialog constructor. That constructor keeps the first as targetId and the second as passcode, and a comment says the flags value is both the code to match and the flags used when navigating. When the code is correct with no owner, the dialog calls SavvyPanel.navigateWithFlags(targetId, passcode). LoginDialog calls the same helper with user.yOffset and user.xOffset. In SavvyPanel, navigateWithFlags(page, macroFlags) hands macroFlags to currentState.navigateTo, and navigate(page) passes 0. Callers such as openLinked(s, flag, pwd) send a page id in a parameter called "flag". The behaviour is fine. The problem is that the names call the same value "flags" in one place and a passcode in another.

I'll rename the parameters to targetPage and passcode, the constructor argument to destinationPasscode, and navigateWithFlags to navigateWithPasscode. I'll also update its macroFlags parameter and openLinked's parameters to match. I'm not splitting the value into a separate code and separate flags, even though the old comment hints at two roles. Every caller passes one number that is matched and then forwarded, so splitting it would add an argument that is always duplicated and would invite drift. The comment will say the one passcode is both matched and passed on.

The special targets stay as they are: -2 for home, -3 for settings, -4 for back. The comments in SavvyPanel that refer to the navigation helper by name (popState, the settings and home handlers, the -4 back path) need to follow the rename, or they will point at a method that no longer exists. navigate(page) still passes 0, which now reads as "no passcode". Renaming a public static method breaks any caller I miss. Other files also change, so I still need to search the whole project for navigateWithFlags and update every reference. The compiler will catch any I leave behind. I'm not changing the parameter name of navigateTo itself here. That is worth a separate look.

Since this is meant to be a pure rename, tests should show nothing changed. A correct code with no owner should still navigate to the target page with the same passcode. With an owner it should still call onHide instead of navigating. A login should still navigate using the user's stored values. The -4 target should still reach the back path that pops saved state. A clean build with no remaining references to the old name is the main check.